Picking a currency from the wallet overview's currency sheet does not go through the shared assets state. Other screens that rely on the selected currency may not follow the user's choice. The pick should be written to that shared selection so every consumer agrees on it.

Right now the sheet's click listener receives a position and the item directly. It stores the item in selectedCurrency and then calls viewModel.updateCurrencyType with an index looked up from CurrencySelectionType.entries. I want the selection to go to viewModel.assetsManager.setSelectedCurrency(item) instead, so the single source of truth holds it. I also need to match the listener shape the sheet probably expects now: four arguments, with the item read from sheet.list[position]. That indexing assumes position is always within the sheet's list, which probably holds for clicks, but it is worth checking. I should also look at whether updateCurrencyType did anything beyond recording the currency that I would lose.

The index lookup stays, because setDefaultIndex on the popup window still needs it. An item with no entry gives -1 and a null currencyType, as the comment says. A test should pick each listed currency and check two things: the assets manager reports it as selected, and the popup default index matches its entries position.